On the portal screen, the favourite heart stops working after the activity is merely paused, for example when a dialog or another window partly covers it. When the user comes back without the screen having stopped, tapping the heart does nothing. Pausing alone should leave the portal list working.

Right now onPause calls cleanUp. cleanUp kills the portalAdapter's services and sets portalAdapter to null. The adapter only gets rebuilt in onStart through init. A pause followed directly by a resume never goes through onStart, so the list is left with services that have been stopped and nothing rebuilds them. That is why the heart goes dead.

The fix is to drop cleanUp from onPause and keep it in onStop and onDestroy. Any stop is always followed by an onStart before the screen shows again, so the adapter is rebuilt every time. I could rebuild in onResume instead, but that would tear down and recreate the services on every brief interruption for no gain. The null guard in cleanUp still makes sure the repeated calls from onStop and onDestroy stop the services only once. I will update the two comments that still mention onPause. A test should drive the activity through pause and resume without a stop, then check that the heart click still toggles the favourite on the server.